The swap body state builder no longer fits the swap body data model. A damage's user inputs and selected options can now hold missing (null) values, and the element's pictures directory name is always present. The builder should compile against this model. When it builds the damage payload, missing values should go out as empty strings rather than nulls. It should still restore damages from a saved state correctly.

Today `getDamageOptionsPayload` passes `item.value` straight into `DataSwapBodyPayloadInputValue` and `DataSwapBodyPayloadChecklistValue`. That only works while the damage's `userInputs` and `selectedOptionKeys` maps carry non-null strings. With nullable values, those constructors would receive a `String?`. The payload types probably want plain strings, so I'll map a missing value to an empty string with `orEmpty()` rather than loosen the payload types. The outgoing payload then keeps its current shape. `getDamagePictureList` takes a nullable `picturesDirectoryName`, and the comment above its call warns that it may be null. Since the element now always has a directory name, I'll narrow the parameter to `String` and drop that caveat from the comment. Anything inside that function that still guards against null should then be checked and removed.

The reverse direction also needs work. Restoring from state builds `userInputs` and `checkListOptions` with `associate { ... }.toMutableMap()`. That infers `MutableMap<String, String>`, and because `MutableMap` is invariant in its value type, it cannot be passed where `DataSwapBodyDamage` expects nullable values. I'll give `toMutableMap` explicit `<String, String?>` type arguments instead of casting. A test should check two things. First, a damage with a null input or null option produces an empty string in the payload. Second, a payload restored into the element keeps its keys and values, in order and count.